Merging single-page TIFFs into one multi-page TIFF goes wrong when a page carries a very short ImageDescription, one whose text fits inside its own IFD entry. The value is treated as if it pointed elsewhere in the file. Such pages should merge cleanly, and the test fixtures need a way to produce one so this stays covered.

The TIFF copier probably treats every ASCII, BYTE or UNDEFINED entry's data field as an offset, even when the count is 4 bytes or less and the value sits inline. I am fixing that on the copier side, but I also need a fixture that triggers it. The test helper that writes TIFFs today always emits 12 entries. It takes the IFD size from that count, and the resolution data and pixel data offsets follow from the IFD size. It has no way to add a tag. I keep the existing three-argument write and have it delegate with a null description, so current callers and their byte layout stay exactly the same. The new overload bumps the count to 13 when a description is given, and the offsets follow from it.

The entry goes between FillOrder (266) and StripOffsets (273) so tags stay in ascending order. It is type 2 with count length+1, so it includes the NUL terminator. The value is the ASCII bytes padded with zeros to 4 bytes, which keeps it inline. That only holds for 3 characters or fewer, so the javadoc states the limit. The test should merge a page described as "ok" with a plain page, then check that the result has two images with both pixel patterns intact.